When a FunctionTerm is built with a null argument array, it becomes a constant without checking the symbol's arity. A symbol that expects arguments can therefore produce an argument-less term. Calling getArgument on that term with an index below the arity then throws instead of returning a value. Null arguments should be accepted only for arity-zero symbols, and other arities should be rejected with the usual too-few-arguments error.

Right now the constructor runs the arity checks only when an argument array is supplied. It compares arguments.length against arity and throws TypeMismatchException when there are too many or too few. In the null branch it sets arguments to null and hashes on the symbol alone, whatever the arity is. getArgument checks bounds against arity, not against the array. So for a nonzero-arity term with null arguments, any index in range dereferences a null array. The constant's hash also collides with any term of that symbol whose array is null. The fix belongs in the constructor's null branch. If arity is above zero, I throw TypeMismatchException with the same "Too few arguments specified for" message plus the symbol name, which keeps errors uniform. I could instead guard getArgument against a null array, but that would keep an invalid term alive.

After this, getArgument's reliance on arity holds because a real array always exists when arity is above zero. I update the comments to say so. Tests should check three things: null arguments with an arity-zero symbol still build a constant whose hash equals the symbol's hash; null arguments with a positive arity throw TypeMismatchException; and the existing too-many and too-few checks for non-null arrays are unchanged. Callers that relied on null arrays for nonzero arity probably need a look.